The socket client wrapper calls the wrong remote operations. Its register-listener path unregisters the callback, its unregister path registers it, and sending a message asks the service to disconnect. Listeners therefore never receive socket data, and messages meant for the server drop the connection instead of reaching it.

In this client class, the method around line 103 is meant to attach a listener, but it calls remoteService!!.unregisterCallback(channel, callback). The removal path around line 119 only acts when both callback and iListener are non-null, and it calls registerCallback. The two are swapped, so a new listener never gets attached, and removing one leaves a stale callback registered. sendMessage logs the payload and then calls remoteService!!.disconnect(choiceData). That tears the socket down instead of passing data through. The service binder is also renaming its send entry to subscribe, so the client call becomes subscribe(choiceData) to match the interface. I only swap the calls and keep the null guard and the RemoteException handling as they are.

One issue stays open: remoteService!! still throws a NullPointerException if a method runs before onServiceConnected, and this catch does not handle it. That is outside this fix. Other callers of the AIDL interface probably need a look after the rename. A test should check three things. Registering leads to registerCallback on the stub. Unregistering with both values non-null leads to unregisterCallback. sendMessage calls subscribe with the same string and never calls disconnect.